If a user cancels a roadside assistance request on the sending screen before the server has created it, the request still goes through. The user is back at the "Get help now" screen, but a live request exists on the server. When the server finally answers the original post, that request should be withdrawn, so cancelling really means no help is dispatched.

Right now the send flow calls showSending() and ignores its result. It fetches the last location and posts the RSA request. In onSuccess it only checks whether rsaId is empty and otherwise carries on as if the user were still waiting. If the user confirms cancel on the sending screen while the post is in flight, nothing connects that cancel to the pending response. So the server keeps the request, and the callback may even push the UI forward. I'll keep the fragment that showSending() returns and compare it by identity with sendingFragment when the response arrives. A mismatch means the user left that attempt. A flag would probably be wrong after a retry, and identity ties the response to the exact attempt.

On a mismatch, if the response carries an id, I call cancelRSA with a listener that does nothing and then return without touching the UI. If there is no id, there is nothing to withdraw, so I just return. The test should confirm the app is back on btn_get_help_now and that the user's rsas on the server show "Cancelled". It should also reopen the tab and check that no active request comes back.